The abstract star rating widget's callback hooks are named as though they register click listeners (addClickListenerStar1 through addClickListenerStar5). In fact they are what runs after a star is clicked. The wrong names mislead anyone who subclasses the widget. Rename the five hooks so they clearly read as click handlers, and update every subclass that overrides them.

RatingFieldStars attaches a ClickListener to each of star1 through star5. Each listener's clicked method calls a protected abstract hook. GameRatingFieldStars and LevelRatingFieldStars implement these hooks. They fill in the stars up to the one clicked and clear the rest, and probably go on to do their own follow-up work. The hooks are named addClickListenerStarN, which suggests they attach listeners. They don't; they react to a click. The base class does the attaching itself. I'll rename them onStar1Clicked through onStar5Clicked, following the usual "on…" event-handler style.

I'm keeping this a plain rename. I could fold the five hooks into a single method that takes the star index, since both subclasses repeat the same fill pattern. That would change behaviour surface and belongs in a separate change. The abstract declarations, the calls inside the listeners, and the @Override methods in both subclasses all have to change together, or compilation breaks. I should search for any other subclass or direct caller that still uses the old names. No runtime behaviour changes, so a test only needs to confirm that clicking star N still invokes the matching hook.